In MerchantDetailActivity, the setup methods called from onCreate have misleading names. showLoadingDialog shows no dialog, and onCancel2 and onCancel cancel nothing. Anyone reading the startup sequence is misled about what it does. The methods should be renamed to say what they actually do, and behaviour should stay exactly the same.

Right now onCreate binds the views, registers with EventBus and reads the merchantInfo extra. It then calls showLoadingDialog and after that loadData. showLoadingDialog sets the back listener on titleBar, sets lvGoods to pull from the end and attaches the refresh listener, and then calls onCancel2. onCancel2 creates GoodTypesAdapter and GoodsAdapter and wires them to lvType and lvGoods, then calls onCancel. onCancel builds the MerchantGoodsLoader from goodsAdapter.goodsList and sets llNoGood as its empty view. None of these names fits its body. The same misnaming is being fixed in the other order and merchant activities, so I am following the naming used there.

I rename the three methods to initViews, initAdapters and initGoodsLoader. I keep the existing call chain and do not flatten it into onCreate, because the order matters: the loader needs goodsAdapter, and all of it has to exist before loadData runs. All three methods are private, so only this class calls them, but I should still search the class for any other calls to the old names. A test only needs to check that the lists, adapters and loader are set up before loading starts, the same as they are now.